The view binding helpers for visibility and single-click handling live in several places today. One is BindingAdapterNormal in this ad-icon header binding, another is BindingUtil in the deal store row, and there is also a nested BindingAdapters.ViewBindingAdapters class. Generated bindings should all call one shared adapter class, so that behaviour stays consistent and later fixes land in one place.

AdIconBinding imports com.renrito.binding.BindingAdapterNormal and calls it in two places. It calls setVisibleIf on listHeaderAdIcon with existMenuDescription whenever the 0xa flags are dirty. It calls setGlobalSingleClickListener with mCallback264 only on full invalidation (0x8). The deal store binding does the same work through util.BindingUtil, and the category store binding goes through yet another class. The call sites share the same shapes, a view plus a boolean plus two nulls, and a view plus a callback. That suggests these classes are duplicates of one helper, so I will point everything at app.imageload.ViewBindingAdapters. I will not keep a forwarding shim in each old class, because that would leave the duplication in place.

Only the import and the two call targets change. The dirty-flag conditions, the arguments and the text setters stay as they are. I still need to check that the new class exposes both static methods with matching signatures and the same semantics, for example how a false value hides the view. I also need to find any other generated bindings that still reference the old classes before those classes can go. A test should check that the ad icon's visibility follows existMenuDescription, and that a click on it still reaches the callback.